The binding class for the my-page attend pager is hard to work with. Its callback type is imported from an unclear `android.databinding.b.a` package, and its overrides and helpers carry one-letter names (`a`, `c`, `d`, `g`) instead of the normal data-binding names. The layout's empty view has no field, so callers cannot reach it. The pager cannot be set through the generic variable-setting entry point either. The class should use the standard data-binding names, expose the empty view, and accept the pager by variable id, in line with the other binding classes in the package.

Right now the class implements `a_2.a_3` and builds its two click listeners as `new a_2(this, 2)` for next and `new a_2(this, 1)` for prev. It routes clicks through `a(int sourceId, View view)`, where 1 runs the prev action and 2 runs the next action. The constructor calls `a(root)` before building the listeners. `invalidateAll` sets `mDirtyFlags = 0x8L` and then calls `g()`. The pending check is `d()`, and the bind step is `c()`. Inside it, observable registration goes through `a(0, pagerHasNext)` and `a(1, pagerHasPrev)`, and values are read with `.a()`. Nobody reading this can tell which framework hook each method stands for, and an override that matches nothing in the base class would fail only at compile time.

The cause is a naming mismatch, not a logic error. The fix is to map each name onto the standard API: `OnClickListener` and `OnClickListener.Listener` from `android.databinding.generated.callback`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateRegistration`, `ObservableBoolean.get()` and `_internalCallbackOnClick`. I keep the ids, the dirty-flag masks (`0xdL` for next, `0xeL` for prev) and the `notifyPropertyChanged(80)` call exactly as they are. That way the behavior stays the same and only the names change. I could leave the short names in place and add forwarding methods under the real names, but that would give two entry points for each hook. The sibling bindings, such as the feature-live and home-buttons bindings, are being moved to the same names, so a clean rename keeps them all consistent.

Two things are actually missing. The layout has an `empty_view` id, and the class has no field for it. I register it in `sViewsWithIds` at index 5 and add a public `emptyView` field of type `View`, read from `bindings[5]` without touching its tag. That matches how `not_yet_attend` at index 4 is handled. The `mapBindings` count has to go from 5 to 6, because the array must be larger than the highest index. Otherwise `bindings[5]` is out of range. The other gap is `setVariable`. Without it, generic code that binds by `BR` id cannot set the pager. I add an override that handles `BR.pager` by calling `setPager((Pager) variable)` and returns false for any other id, which is what the framework expects.

On edge cases: if a layout variant lacks `empty_view`, `emptyView` is probably null rather than a crash, so callers should check for that. Passing a value to `setVariable` under `BR.pager` that is not a `Pager` throws a cast exception; the method does not fail quietly. A null pager still makes both clicks a no-op, and it still leaves the next and prev buttons at visibility 4 (INVISIBLE), because nothing in that logic changes.

Other files need to move in step. The generated callback class and its `Listener` interface have to exist under the new package. The base class has to declare `requestRebind`, `hasPendingBindings`, `executeBindings` and `setRootTag` under these names. The other bindings in the package need the same rename, or the build breaks. Whatever calls the old one-letter methods from outside probably needs a look as well.

A test should inflate the layout and check several things. `emptyView` should be non-null. `setVariable(BR.pager, pager)` should return true and leave the pager set, while an unrelated id should return false. `hasPendingBindings()` should be true right after `invalidateAll()`. A click on the next button should reach the pager's next action and a click on the prev button its prev action. Finally, setting `hasNext` to false should make the next button INVISIBLE after `executePendingBindings`.